The process history screen only fills its list when a result is marked as coming from cache, so a normal successful load can leave the list empty. It should show rows whenever a load succeeds, and a reload should replace the old rows rather than add to them.

Right now `load` in ProcessHistoryActivity dismisses the loading indicator and then acts only when `loadResult.fromCache` is true. Whether a result came from cache is a different question from whether the request worked. A successful response that is not flagged as cached therefore falls through, and only the indicator is dismissed. The branch should depend on `loadResult.success`. Failed results keep their current handling: the indicator ends and nothing else happens. The list branch also calls `adapter.g(list)`, whose meaning is unclear. I'm replacing it with the adapter's `addData`. It still runs after `getData().clear()`, so a reload replaces the rows instead of appending.

The same `fromCache` check and short adapter names appear in other `DataLoader` screens, probably several more. Each one needs the same change so the flag means the same thing everywhere. A test should cover three cases: a successful, non-cached result for the list key fills the adapter; a second success replaces the rows rather than doubling them; a failed result only dismisses loading.